The order list in OrderModel no longer compiles against the current shared Android library and network provider. DiffObservableList now lives in a different package, the pager exposes its page number under another name, and the request-building helper on NetworkServiceProvider has been renamed. Bring OrderModel in line with these APIs so it builds again, keeping the order requests and their parameters as they are.

OrderModel imports DiffObservableList from io.github.evnevan.android.collection. It reads the current page through pager.page, both when calling vipService.requestOrderList and when assembling the parameter map in requestOrders through NetworkServiceProvider.signParams. All three names have moved. The list is now under the collections package, the pager's page number is read as pager.value, and the helper that builds request parameters is NetworkServiceProvider.buildRequest. The neighbouring models that sent requests through parameterOf, paramsOf, commonParams, toParams and createRequestBody are moving to buildRequest as well, so this one should match them rather than keep a local wrapper.

This is purely a rename. The arguments stay the same: type, status, page, pagesize 10 and the date, which is formatted as yyyy-MM when dateMode is 0. Status 0 is still sent as an empty string, and the transformer and OrderItemPageCallback subscription stay in place. The cast pager.value as Int keeps the existing pager.page as Int cast, so it probably needs a look if value is not an Int. Any other code that still uses the old package or signParams needs checking too. A useful test checks that the first request carries the pager's starting page and pagesize 10, and that a status of 0 goes out as an empty string.